The cabin rows in the reservation header keep multiplying. Whenever the header view holder is bound again, for example when the list scrolls or refreshes and the holder is reused, the new cabin rows and their spacers are appended below the ones already there. The header should show exactly one row per cabin in the current data, however often it is rebound.

Right now bindCabins only appends. For each cabin it inflates item_reserve_head_layout into the container and adds it, and when there is more than one cabin it adds a height-20 spacer from ViewUtils.createHeightSpace before every row. Nothing removes what an earlier bind added. RecyclerView reuses view holders, so a second bind leaves the old rows and spacers in place and stacks the new ones under them. That also breaks the documented layout of one spacer before each row.

I can't just call removeAllViews on the container. It is item_reserve_head_root_layout, which may hold static children from the holder's own layout, and that needs a check. So the holder will keep a list of exactly the spacers and rows it adds. At the start of each bind it removes those from the container and clears the list, then records every new spacer and row as it adds them. Static content stays untouched. An empty list simply clears the old rows, and a single cabin still gets no spacer. FlightHeadHolder has the same append-only bug with its TabLayoutUtil dividers, so it gets the same fix. A test should bind twice with different cabin counts, say three then one, and check that the container holds only the second bind's rows with the right spacers, and that its other children survive.